The background trip sync in SyncTripService lets onHandleWork return while the sync work is still running. The system can then treat the job as finished and stop the service before trips and other features are synced or the result broadcasts go out. The handler should return only once the sync has completed. It should also stop crashing when no active trip id is stored.

Today onHandleWork runs checkSurveyAlert on the worker thread and then starts the rest with GlobalScope.launch. That covers syncOtherFeatures, the trip refresh, the empty-trips path that sets accountCreatedIndex to STEP2 and broadcasts 2, and the comparison that broadcasts 1. The launch returns right away, so the JobIntentService contract is broken: the method returns and the job counts as done while the coroutine is still working. Since onHandleWork already runs on a background worker thread, I can block it with runBlocking and keep the existing suspend calls as they are. That is simpler than managing a service-scoped Job and waiting on it. The early exit becomes return@runBlocking.

While I'm here, `tripId != currentTripId!!` throws if tripActiveId is null after the refresh and tripId is non-blank. A plain inequality check is enough, because a null current id really does differ from a non-blank tripId, so broadcast 1 fires. I should also check whether anything else calls syncOtherFeatures or the refresh from the main thread expecting them to be asynchronous. A test should confirm that onHandleWork does not return before the broadcasts are sent, and that a null tripActiveId with a non-blank tripId sends type 1 without crashing.